The API client classes, starting with FilterApi's loadFilterOptions, still refer to the framework's old HttpResponse type for results from BasicInfoApi. Once that framework type is renamed, this layer must use the new name so the app keeps building with unchanged behaviour.

Today loadFilterOptions calls client.getBasicInfoCategory(infoCategory), keeps the result as an HttpResponse and hands it to requireBody in ApiClient. requireBody checks isSuccess(), logs getStatusCode() and throws HttpException with that code on failure, and otherwise returns the body. The logic is fine. The only issue is the declared type name, which has to follow the framework. Java has no type alias, and keeping a shim class under the old name would leave two names for one thing. So I update the import and local variable here and in every sibling API class: OverviewApi, ConsultApi, ExhibitionApi, ShoppingApi, DiningRoomApi, EntertainmentApi, HotelApi and ScenicSpotApi. I also update requireBody's parameter, since all of them route through it.

I still need to check that BasicInfoApi's getBasicInfo, getBasicInfoList, getBasicInfoCategory and getBasicInfoTags now return the renamed type. The renamed type must still offer isSuccess, getStatusCode and body access. Tests should pin down that requireBody returns the body on success and throws HttpException with the status code otherwise.